The sliding menu is driven through single-letter calls such as `f()`, `h()` and `b(0)`, so nobody can tell what the menu setup or the menu-state checks mean. The activity and its tests should read in terms of toggling the menu, checking whether it is open, and its mode.

Right now MainActivity sets up its SlidingMenu with `b(0)`, `c(0)`, `j()`, `a(this, 0)` and `a(R.layout.menu_frame)`, and every menu entry closes the menu with `f()`. MainActivityTest checks the menu state through `h()`. These names are unclear, and I can only guess what `j()` does or what the zeros select. I want to use the library's descriptive API instead: `toggle()`, `isMenuShowing()`, `setMode(SlidingMenu.LEFT)`, `setTouchModeAbove`, `setBehindOffset`, `attachToActivity` with `SLIDING_WINDOW`, and `setMenu`. The dependency probably changes in the build too, and that still needs a look.

Renaming call sites alone isn't enough. The setup arguments become named constants, and the behind offset becomes an explicit dp value converted through `Utils2.dpToPx`, so the menu's geometry may differ slightly from before. The tests only need the assertion swap to `isMenuShowing()`. They should keep pinning down that the left item opens the menu, each entry closes it and sets the right title, and Back closes an open menu before the exit toast appears.